The widget screen resolves its calendar style attribute through an in-house theme-attributes helper instead of the Material Components attribute resolution that the rest of the UI relies on. Resolution failures should behave consistently with Material, and the duplicated helper should stop being a dependency of this screen.

Right now the `WidgetScreen(Context)` constructor resolves theme attribute 2130969335 with `ThemeAttributes.resolveOrThrow`, passing the attribute id, the context and the canonical name of `r_2` as the component name for the error message. It then feeds the resolved `.data` into `obtainStyledAttributes` with `StyleableAttributes.styleableW`. Material's `MaterialAttributes.resolveTypedValueOrThrow` does the same job: it resolves a `TypedValue`, throws with the component name when the attribute is missing, and returns the value whose `.data` I still read. The only difference is argument order, with context first and then the attribute id.

So I swap the import and the call, keeping the attribute id, the component name and the `.data` access unchanged. Other callers of `ThemeAttributes` probably need the same swap before the helper can go, and that still needs a look. A test should check two things. First, that a themed context still yields the same `first` item style. Second, that a theme missing the attribute still throws and names `r_2`.